On devices older than Android 7.0 (API 24), the location permission callback in the check-out (absen pulang) QR screen for students always counts the request as denied and only shows the toast, even when the user grants location. Pre-Nougat users should be able to continue once fine or coarse location is granted, as newer devices can.

In requestMultiplePermissionsLauncher, the callback reads the result map with getOrDefault only when SDK_INT is at least N. On older versions it sets fineLocationGranted and coarseLocationGranted to null. The check that follows needs one of them to be non-null and true, so below API 24 it always takes the denied branch. The guard itself is right, because getOrDefault does not exist there. The mistake is that the fallback gives up instead of reading the map another way.

Plain Map.get works on every API level and returns a nullable Boolean. I'm keeping the ternary and putting isGranted.get(...) in the else branch for each permission. That way the existing null-safe condition still treats a missing entry as not granted. The other location fragments need the same fix, either with get directly or wrapped in Boolean.TRUE.equals. A test on a pre-24 device or emulator should check three outcomes: granting only coarse location continues, granting fine location continues, and denying both still shows the toast.